This JSP page class tests tag-handler return values against bare integers. It checks doEndTag() against 5, doStartTag() against 0 and doAfterBody() against 2. A reader has to know the JSP tag protocol by heart to see that these mean "skip the rest of the page", "skip the body" and "evaluate the body again". Comments nearby even repeat the meaning in prose. Other generated page classes in the same project are being cleaned up the same way. I want every such comparison here to name the JSP API constant it means, with no change in rendering behavior.

Right now every tag invocation in _webAuthBehavior ends with a check like doEndTag() == 5 and returns early when it matches. That covers the useAttribute tags for "bean" and "readOnly", the define tags for "behavior" and "persisting", both radio tags, the insert tag and its nested put tags. The helper methods for bean messages and tiles puts return true in the same case, and the caller then returns. The insert tag's body is guarded by doStartTag() != 0. The body loops for the two radio tags and the insert tag repeat while doAfterBody() == 2. These numbers are the values of Tag.SKIP_PAGE, Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN, but nothing in the code says so.

This is a readability and maintenance problem, not a behavior bug. Someone editing the radio loops has to remember that 2 means "run the body again" and not some other protocol value. A wrong literal would compile silently and change control flow. Naming the constants makes each branch state its intent, and it lets the compiler check that the name exists.

I'll write the fully qualified names: javax.servlet.jsp.tagext.Tag.SKIP_PAGE, Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN. I'd rather not rely on a short Tag name, because I'm not sure this file imports javax.servlet.jsp.tagext.Tag. The helper methods already cast to the fully qualified javax.servlet.jsp.tagext.Tag, which suggests the file leans on qualified names. One sibling class, _genericTableLayout, uses the same qualified style. The others use the short Tag.SKIP_PAGE and probably import it. Either works, but qualifying avoids a new import and any clash with a class of the same simple name. I'm not adding a local constant or a helper such as isSkipPage(). That would hide the standard API behind a project-specific name, and these are compile-time constants anyway, so the generated bytecode should come out identical.

I'll leave the radioStart != 1 and radio1Start != 1 checks alone. They decide whether pagecontext.popBody() runs, and the value 1 there is not one of the three constants I'm replacing. The pushBody/popBody pairing they control is delicate, and the existing comment warns that later text lands in the tag's buffer if push and pop come apart. Since this change is only about naming, I'll touch only the comparisons that map directly onto SKIP_PAGE, SKIP_BODY and EVAL_BODY_AGAIN. One comment still describes the loop as repeating "while doAfterBody returns 2". It becomes slightly redundant, but it stays true, so I won't rewrite it here.

There are no tricky edge cases, because the values are identical. The one thing to watch is using the right constant per method. doEndTag is compared to SKIP_PAGE, doStartTag to SKIP_BODY and doAfterBody to EVAL_BODY_AGAIN. Mixing them up would still compile, because they're all ints, but it would change behavior. For example, Tag.EVAL_BODY_INCLUDE is 1, not 2. The sibling page classes (_configStepLayout, _genericTableLayout and the SIB foreign-bus routing page) get the same treatment. Any remaining generated pages with bare literals probably need a look so the style stays consistent.

For tests, rendering this page should give the same output as before. That covers an editable and a read-only bean, and both "lazy" and "always" behaviors. A tag handler stub whose doEndTag returns SKIP_PAGE should still stop output at that point. An insert tag whose doStartTag returns SKIP_BODY should omit the nested puts. A radio tag returning EVAL_BODY_AGAIN once should emit its body twice.